After UniMediaKit.release() tears down the native player, calling init() again does nothing. The module still thinks it is initialized, so native init, log configuration and the version query are skipped, and the player stays unusable until the app restarts. A release followed by init should set everything up again.

Today init() runs Jni.javPlayerInit, sets up logging, queries javPlayerGetVersionDetail and then sets isMediaKitInit to true. Once that flag is set, every later init skips setup, whatever the result was. release() calls Jni.javPlayerRelease but never clears the flag. So a release-then-init sequence leaves the native side torn down while the Java side believes it is ready. The simplest fix is to set isMediaKitInit back to false in release(). It is better to keep the flag with its meaning narrowed to "until release" than to drop it and re-init on every call, because repeated init calls without a release should still be skipped. I'll update the comment about init skipping setup to say "until release".

The existing test checks that init sets up once and that release reaches native code. It should now call init again after release and check three things. There should be two javPlayerInit calls. A second javPlayerLogConfig call should use the new path, "/sdcard/again". There should be two version queries but still only one javPlayerRelease. The test already calls init("/sdcard/other") after the setup call and gets no extra log config, so the skip-while-initialized behaviour stays covered too.